The ad tests share state through the process lifecycle singleton, and that state leaks between tests. One test has to keep its foreground activity and stop it afterwards, or a later test sees the process as already started. Each test also starts, by hand, only the content providers it thinks it needs, which does not match a device, where every manifest provider exists before the app runs. I want each test to begin and end with the process lifecycle as a fresh process has it, and with the manifest's providers as a device creates them. The ads test class should also cover ads only.

Today startProcessLifecycle swaps a new LifecycleRegistry into ProcessLifecycleOwner's mRegistry through a Field, adds the test's AppController as an observer, and sets up ProcessLifecycleOwnerInitializer as a content provider. Only the app-open test calls it. That test stores its SplashScreen controller in the foreground field so that backToTheDefaults can pause and stop it and then idle for 1000 ms. Other tests call startProvider(PicassoProvider.class) before building menuActivity.

The root problem is that ProcessLifecycleOwner.get() outlives each test's application. Replacing only the registry leaves the owner's own bookkeeping behind: mStartedCounter, mResumedCounter, mPauseSent and mStopSent still hold whatever the last test left there. An activity that was started and never stopped leaves the counters above zero, so the next start is not seen as the process coming to the foreground. The foreground field and the pause, stop and idle in @After only cover the one test that remembers to use it. Every other test that builds an activity can still leave the singleton in a started state.

So I reset the owner as a fresh process has it: a new registry, both counters at zero, and mPauseSent and mStopSent true. Then I add this test's app as the observer. ReflectionHelpers.setField handles this more simply than a Field lookup for each name. I run the reset as both @Before and @After. The @Before reset means no test depends on the one before it cleaning up. The @After reset means a test in this class that leaves an activity running does not poison the next one. With that in place the foreground field and its teardown go away, and backToTheDefaults only clears failing loads and the banner's rotation timer. These field names are library internals, so if the lifecycle dependency is upgraded they need checking again.

For providers, I could keep listing each one per test, but that hard-codes my guess of which providers matter. On a device the app runs after all of its manifest providers exist. I move that into TestHost as createManifestProviders. It reads the package's providers through PackageManager with GET_PROVIDERS and builds and creates each one with its ProviderInfo. The app-open and backup-ad tests call it in place of the single-provider calls. ProcessLifecycleOwnerInitializer then comes in with the rest and attaches to the freshly reset owner. This only works if every provider class in the merged manifest can be loaded and created under Robolectric, so I still need to look at what the manifest declares. The other test classes that changed alongside this may also rely on it.

The app-open test only checked that the loaded ad stayed in place when the setting kept it back. That would also pass if the foreground event never reached the manager at all. I add an assertion that the AppOpenAdManager log tag has a message starting with "Ad display condition is zero". This shows the first screen really brought the process to the foreground and the setting is what held the ad back. With the reset counters, that event is exactly what a fresh process would produce.

This class should be about ads, so I move out the tests that check other things: banner loading into the menu, the interstitial click threshold, the Unity adapter holders, and the notification channel and favourites receiver. Once they are gone, the showsText helper and their imports go with them. Whether those behaviours are still covered somewhere else needs a look, so nothing is lost quietly.